The test helpers for the Kai screens and the menu screens each carry their own identical copies of opening a screen and settling the main looper, following to the screen just started, and idling the looper. The copies can drift apart, and every new test world would need another one. These steps should live in one place in the shared test host that all screen tests use.

Right now KaiPlay and MenusWorld each define `open(Class, Intent)`, `next(Activity)` and `idle()` with the same bodies. `open` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper. `next` reads the next started intent from the shadow activity and opens its class. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. AppHost already has a helper that builds the next started activity, but it does not idle afterwards, so these two worlds keep their own version. I'm moving the three methods into AppHost as public statics. Then KaiPlay and MenusWorld lose their copies along with the Robolectric and Looper imports, and they statically import `AppHost.idle` for their own remaining helpers such as `okDialog`.

MenusWorld keeps its one-argument `open(screen)` as a thin call to `AppHost.open(screen, new Intent())`, and `importFile` calls `AppHost.open` directly. Callers that use the world helpers through wildcard imports now also need `AppHost` imported. The Kai tests import `idle`, `next` and `open` explicitly. The menu tests pull in `AppHost.*`. In the menu tests, `MenusWorld.*` and `AppHost.*` both bring in an `open`, and those calls probably resolve by overload arity. That still needs a compile to confirm. Behaviour should not change, so the existing Kai and menu tests passing unchanged is the check.